The camera base activity's mode hook has a name that suggests it switches the capture mode. In fact it only records UI state, such as a popup being open. Subclasses also have no way to react to whether a focus attempt succeeded. The naming should reflect what the hook does, and subclasses should get a success/failure focus callback so the viewfinder UI can respond.

Right now BaseCamera routes popup dismissal (0), popup shown (3), and incoming IntHolderB events through setCurrentMode, which only assigns currentMode. Subclasses probably override it to adjust their on-screen controls. The name reads like a camera capture-mode switch, and that is misleading. I'll rename it to updateUiState and keep the body and every call site's argument the same. I considered keeping the old name as a deprecated forwarder. But a stale override in a subclass would then silently stop being called from the base paths, so a clean rename is better: every override marked @Override breaks at compile time and has to be updated. I still need to find all subclasses and other callers across the project.

Separately, there is onAutoFocusDone but nothing that carries the outcome. I'll add an empty protected onFocusResult(boolean success) next to it so the default behaviour stays unchanged. Wherever the focus callback fires, probably in other files, it will need to invoke this hook. A test should check that dismissing a popup leaves currentMode at 0 and showing one sets it to 3.